ImageUrlLogger uses meaningless names: the constructor parameter is `str` and the built message is held in `sb`. That makes the class harder to read and review than it needs to be. Give them descriptive names and keep the behaviour exactly the same, in line with the readability cleanup going on across the listener classes.

ImageUrlLogger stores an image URL and, when invoked, builds the text "imageurl1111=" followed by the URL. A null URL shows up as "null". It then passes the result to Intrinsics.checkParameterIsNotNull under the label "message" and returns Unit.INSTANCE. The constructor argument is called `str` even though it is assigned straight to the `imageUrl` field. The local is called `sb` even though it holds the finished string, not the builder, and the null check already labels it "message". So I'll rename the parameter to `imageUrl`, assigning through `this.imageUrl`, and the local to `message`, so both names match what they hold.

This is a rename only. The builder call, the order of appends, the check label and the return value all stay as they are, so output and behaviour don't change. I won't fold the expression into the check call, so it still reads step by step. The sibling listener classes are getting the same renames. A test, if one exists, should check that invoking with a URL, and with null, still completes and returns Unit.